The auto-contrast filter's constructor takes parameters named MaxValue and MinValue. These are capitalized like types and don't match Java naming used elsewhere. The class and constructor docs use the same capitalized names. Parameter names and docs should follow normal lowerCamelCase so the API reads consistently with the rest of the filters. Behavior must stay exactly the same.

GPUImageAContrastFilter's constructor takes MaxValue and MinValue on a 0..255 scale. It stores each divided by 255 into the fields maxValue and minValue. The class Javadoc and the constructor Javadoc both refer to the capitalized names. There's also a redundant (float) cast on values that are already floats. I'm renaming the parameters to maxValue and minValue to match the fields and standard Java style, which is the same cleanup I'm doing in the other filters.

Once the parameters share the field names, they shadow the fields. The assignments therefore need this.maxValue and this.minValue; otherwise they would write back to the parameters and leave the fields unset. I'm dropping the cast since it does nothing. Both Javadocs get the new names, including the note that equal max and min makes the shader divide by zero, which I'm keeping as is. Callers pass arguments by position, so nothing else changes. A test should check that arguments of 220 and 20 store 220/255 and 20/255 in the fields, in that order.